The UI tests each carry their own copy of the same steps: tapping a view, signing in through WeChat, launching screens. The copies drift apart, for example in whether a tap waits out the app's double-tap guard. The suites should share one set of steps so a tap means the same thing everywhere.

ForumRig has its own click helper. It idles the main looper 500 ms so the 400 ms double-tap guard has passed, asserts that the view is enabled, performs the click and idles. ForumRig also has its own signIn. AccountScreens keeps its own controller stack and weChatSignsInAs. ListRetryTest and MainTabBarTest call click from UiSteps. I'm moving the screen launching and sign-in into a shared base that ForumRig and AccountScreens extend. The tap step gets one name across all suites, so a rig's local click can't shadow or diverge from the shared one. Renaming it rather than keeping click probably keeps it clear of those old local helpers while the suites move over. UiSteps' later also becomes idle. I still need to check that the shared tap keeps the wait past the guard and the enabled check.

In ListRetryTest, only the static import and the two call sites change: the tab tap and the retry tap. The test should still show the same thing. With the server stopped, the circle tab shows the empty view. After the server restarts on the same port, tapping retry fills the list past two items and hides the empty view. That retry tap is the edge case: it has to land after the guard window, or it would be ignored.